When configJMSDNT.xml is missing or malformed, or no JNDI naming context is available, the DNT configuration singleton still gets built. It only prints a stack trace and keeps half-filled arrays for the rest of the process. A later call then fails with a null or zero value far from the real cause, and a fixed environment is never picked up. A failed load should surface at once as an error, leave no instance behind, and be retried on the next access. A single missing queue should still be looked up again on demand. The sibling JMS configuration and the connection factory singleton should behave the same way.

Today the constructor of JMSDNTConfiguration wraps the whole load in one try and catches Exception. That covers reading the XML, creating the InitialContext, the per-service JNDI lookups for the queue connection factory and the request and response queues, the waitTimeOut parsing and the remote service name and correlId. On any failure it prints the trace and returns normally. getSingletonObject then stores that instance in ref. From then on, services past the failure point have null queues and zero timeouts. Nothing reloads the timeout, and the whole object is never rebuilt. The reload paths in the getters for qcf, requestQueue and responseQueue likewise swallow exceptions. The qcf getter even documents that it may hand back a null slot.

Two kinds of failure get lumped together here, and that is the real cause. A JNDI lookup miss for one service is recoverable, because the getters already look that entry up again. A missing file, unparseable XML, a non-numeric waitTimeOut or no naming context is structural. Retrying the lookups cannot fix it, and hiding it only moves the crash elsewhere. So I want to catch NamingException around just the three lookups inside the loop, print it, and leave that slot null for the getters to fill. Everything else should propagate out of the constructor as an IllegalStateException with the cause attached. Throwing means ref is never assigned, so the next getSingletonObject call tries again. The getters' reload blocks should throw the same way instead of returning a possibly null slot.

Returning null from getSingletonObject or adding a "loaded" flag would keep callers checking state. A fail-fast constructor fits the existing lazy singleton better. Since a retry can now happen, getSingletonObject becomes synchronized so two threads cannot both construct. I also close each InitialContext after use in the constructor and in the reload paths, since they are created repeatedly.

Edge cases: a NamingException from a lookup must not abort the remaining services, so the per-service try is inside the loop. waitTimeOut parsing stays outside it, so a bad value fails the whole load. A failure while creating the InitialContext itself, such as an unknown context factory, still reaches the outer catch. That is probably what an unreachable naming service looks like. The same treatment goes to JMSConfiguration and JMSConnectionFactory so the three singletons agree, and JMSParameters gets a synchronized accessor too. JMSParameters' own comment says a failed load there is not retried, and that comment does not change.

A test should reset the private ref field by reflection and set the initial context factory property to a class that does not exist. It should then assert that getSingletonObject on each of the three classes throws, with an IllegalStateException as the cause. After clearing the property, the same accessors should succeed and return real values. That proves the failed attempt was not cached: a known waitTimeOut and remote service name, a correlId, and a non-null connection factory.